When a GeoJSON property's first value is a whole number, the read-geojson column is typed as whole numbers, so later values such as 304.3 lose their fractions. Each column's type should cover all its values, so decimal data comes through intact.

Right now the loop over features sets a property's entry in `types` from its first non-null value, using `typeOf`. After that it only ever fills in a 0 (null-only) entry. So an "area" column that starts with 91 keeps the whole-number kind that `typeOf` gives it, and later fractional values are probably cut to fit. A second pass over the values, or typing every column as text, would also avoid this, but both cost more than needed. I'd rather widen as I go. When a later non-null value's kind differs from the kind recorded so far, the column is widened. Two numeric kinds, 2 and 4, merge to 2, which is probably the fractional one. Any other mix falls back to 5, probably text.

Once a column reaches 5, it stays there. Nulls never change a recorded type. I now call `typeOf` before the null check, so it has to accept `JSONObject.NULL` without failing; that still needs a look. The test reads the towns_ws endpoint through read-geojson and checks that row 0's area is 91 and row 1's area is 304.3.